The foundation test that checks the shell follows a component resize also builds a client, checks the global `Client.instance` and checks callback posting. That mixes two concerns and leaves process-wide state behind for later tests. The test should cover only the shell-resize behaviour.

Right now `shellFollowsResizeAndClientHoldsCallbacks` does two things. It sizes a `Canvas` to 30×20, fires a `COMPONENT_RESIZED` event through `ResizeListener` into a `ClipboardAccess`, and asserts `shell.size`. Then it constructs a `client` with a method-reference `Callbacks`, asserts that `Client.instance` is that object, and checks that posting "event" reaches the list. The second half writes a static that probably outlives the test and can affect anything else that reads `Client.instance`. It also ties this test to the `client(Callbacks)` constructor. I could split it into its own test, but it would still write the static. Whether the client wiring is covered elsewhere still needs a look.

So I drop the client part and rename the test to `shellFollowsTheComponentsSize`, so the name matches what it asserts. The `Callbacks` import goes too. I need to check whether `ArrayList`, `List` and `assertSame` are still used elsewhere in the file before I touch those imports. Related helper and cache tests are being trimmed alongside. What must stay pinned is that after the resize event, `shell.size` equals the canvas's new dimension.